Activities hand results back to each other as bare magic numbers such as 1007 for "card activation code entered", 1003 for login done, and others. Senders and receivers have to agree on these literals by memory, so a typo quietly breaks a flow. The goal is named, shared result codes used consistently everywhere.

In BusinessCardActiveActivity, the activation code goes back to the caller by putting "ActiveCode" into an Intent and calling setResult(1007, intent). This happens in two places: one when the user's real name and phone are unchanged, and one in onDataFinish after the user info has been saved. The receivers, BusinessCouponActivity and BusinessCardDetailActivity, compare resultCode against a literal 1007 in their own onActivityResult. Nothing ties the two sides together except the number. The same pattern holds for 1001, 1002, 1003, 1004, 1008, 1009 and 1013 in other screens.

I am moving these codes into the shared Constant class in com.cybetia.card.util, and each sender and receiver will refer to the same named field. Here both setResult calls switch to Constant.RESULT_CODE_CARD_ACTIVE and the import is added. That field must keep the value 1007 so behaviour stays the same. A test should check that after activation the caller still receives the result code that its onActivityResult handles, together with the "ActiveCode" extra.